When a rewarded ad's bidding wait times out, the log line still calls it "interstitial", because the timeout task hardcodes that label. Anyone reading logs can't tell which format timed out. Each timeout should name its own format, interstitial or rewarded.

Today BiddingTimeoutTask takes only a callback. Its run method logs START_TIMER_DELAY_REQUEST_WAIT_BIDDING_TIME_OUT with the fixed label "interstitial", then invokes the callback. RewardedBiddingController schedules this same task on its timer, so rewarded timeouts are logged under the wrong format. I'll give the task a second constructor argument saying whether it serves interstitial. In run, that flag picks one of two small logging helpers, one for "interstitial" and one for "rewarded", before the callback is invoked exactly as before.

I'm using a boolean rather than passing a free-form label string. The task only has two formats to name, interstitial and rewarded, and this keeps callers from inventing labels. RewardedBiddingController passes interstitial = false. The interstitial controller probably constructs the task too, so it needs a look and should pass true. run still executes on the Timer thread. A test should schedule each variant and check two things: the logged label matches the format, and the callback fires once.